The method that rebuilds the action bar for the plot the player is facing has a name that suggests it moves the player to a neighbouring tile. It never moves anyone. It is called when the player turns in place, when they return to the map, when a plot update arrives for the faced plot, and when a crop changes stage. Its helper's name suggests it finds an item slot, but it returns a map cell. Both names should describe what the code actually does, with no change in behaviour, so readers stop misreading these call sites.

Today `navigateToNeighbor` does no navigation. It first resets `activeIndex` to -1 and clears the previous tile's actions. The comment says this happens first so stale actions never survive, even on the early returns. It then switches on `Player.current().direction` and looks 12 units away: +12 on x for -1, -12 on x for 0, -12 on y for 1, +12 on y for 2. If `FarmGrid.tileAt` reports a `FarmGrid.PLOT` there, it passes the result of `findItemSlotAt` to `buildPlotActions`. The player's position is only read, never written. What the method really does is recompute which plot is in front of the player and rebuild its actions.

The callers confirm this. In the key handling, the method runs only when the held direction differs from the current one, after `direction` is updated. That is a turn in place. The walking branch instead clears `actionButtons` and sets `velocity`. `returnToMap` calls it after resetting `action` to -2. ScreenRouter calls it after `readPlot` when the plot just read is `activeIndex`, and its comment already says the faced plot "gets its action bar again, as facing it does". Plant calls it when the active tile's crop is the plant whose stage just changed. Anyone reading "navigate" at these sites would expect movement, which is the confusion I want gone. The helper has the same problem. `findItemSlotAt` returns a `MapCell` and, as a side effect, sets `activeIndex` to that cell or its parent. When nothing matches it returns null and leaves `activeIndex` alone. Nothing about it concerns item slots.

I'm going with a plain rename: `refreshFacedPlot` for the public method and `findPlotAt` for the private helper. One alternative is to keep the old name and add a clarifying comment. Another is to add the new name as a thin wrapper around the old one. Both leave the misleading name in place for the next reader. I could also split the method into a "clear" step and a "rebuild" step. That would change structure for little gain, and it would risk moving the early-return clearing the comment relies on. The goal is a behaviour-neutral change, so the bodies stay exactly as they are.

One oddity stays untouched. Case -1 ends with `break` while the other three cases `return`. Since nothing seems to follow the switch, the effect is probably the same, but I won't tidy it in a rename. The doc comment on the helper, about setting `activeIndex` as a side effect, stays accurate under the new name.

Because the method is public and called from other classes, every caller has to change together. That means the call sites in this class, the one in ScreenRouter, and both in Plant. The helper is private, so only its four uses inside the switch change. Plant's comment "navigation moves on to a neighbor" describes the old name, not the behaviour, so it still needs a look. I'll also search the project for any remaining reference to either old name, including reflection or string lookups, though I don't expect any.

Since nothing should behave differently, tests should pin the existing behaviour. Facing a plot in each of the four directions should set `activeIndex` to that plot and rebuild its actions. Facing a non-plot tile should leave `activeIndex` at -1 with no stale actions. A plot update for the faced plot, outside the conditions ScreenRouter checks, should not rebuild anything. Beyond that, a clean build with no leftover references to the old names is the main check.